In the department breadcrumb popup, choosing a child department whose children are not cached yet does nothing visible. The dialog closes and the path is cut back, but the chosen department never shows up. Every pick should navigate, whether or not its children are cached.

In the popup's onItemClick, the handler dismisses the dialog, takes the Department from popAdapter, and calls declineToPosition(pos) to trim the path back to currentDept. After that it calls showChildren only when a cached children list exists. When the lookup returns null, nothing else happens. The user is left with a shortened path and no selection, which looks like the click was ignored.

Where nothing is cached, I'll start a LoadDepartmentTask for dept on ExecutorUtil.DEFAULT_EXECUTOR. That is probably the same path used to load departments elsewhere. I'm assuming its completion handler caches the result and calls showChildren, which appends the child, but that still needs a check. Loading synchronously here would block the UI thread, so the async task is the better fit. I'll also update the comment to describe both branches.

A test should cover both branches. When children are cached, the child appears at once. When they are not, the child appears once the task finishes. In both cases the path must be trimmed to currentDept and no entry may be appended twice.